Every rule evaluation pays for a class-wide lock in the rule base manager. Callers that only need the current rule base wait whenever another thread is reloading, loading or saving packages, and those operations read and write package files from disk. The static reset shares that same monitor, so everything queues behind one lock. Under load this stalls rule execution for no gain the team has asked for. The rule base manager should stop holding that monitor, while loading, reloading, saving and reset keep working exactly as they do now for a single caller.

Right now reloadPackages, loadPackage, savePackage and getRuleBase each wrap their whole body in synchronized on RuleBaseManager.class. The static reset is declared static synchronized, which locks the same class monitor. So a thread that only wants getRuleBase has to wait for any reload in progress. A reload lists the packages directory, deserializes every .pkg file with an ObjectInputStream, and then removes and re-adds each package in ruleBase. A save writes a whole package out through an ObjectOutputStream. All of this holds one process-wide lock.

The cause is that the lock covers file I/O and deserialization, not just the short updates to ruleBase and packagesFileName. getRuleBase does nothing but return a static reference, yet it also takes that monitor. What I want is to drop the class-monitor locking from all five places and leave the logic as it is. I also want the statements that follow the old synchronized blocks to read the same way. loadPackage still returns the matching package or falls through to return null after the loop.

I considered narrowing the blocks so they cover only the ruleBase and packagesFileName updates. I also considered a read/write lock, so getRuleBase could proceed during a reload. Both keep some coordination, but they bring in a new locking scheme that the rest of the project would have to follow. The request is to stop relying on the class monitor, so I remove it outright rather than reshape it. Whether ruleBase and packagesFileName hold up under concurrent add and remove calls is a question I have not settled. I probably need to look at their types and at how callers drive reload and save before I say concurrent use is fine.

Some edge cases are worth naming. Two threads reloading at once can now interleave the getPackage, removePackage and addPackage sequence for the same package name. A save that runs during a reload can have its package replaced by the copy on disk. reset assigns null to ruleBase, clears packagesFileName and builds a new instance, and without the monitor a concurrent getRuleBase may see the intermediate null. I am not making any of these outcomes intended behaviour. They are the points to check at the call sites. Other behaviour does not change. If the packages directory is missing, listFiles returns null and the loop fails. The canonical-path check in savePackage still rejects names that would put the file outside the packages directory, with the same message.

Nothing else in this class needs to change for it to compile. Any caller that took RuleBaseManager.class itself to coordinate with these methods now gets no mutual exclusion from them, so I should search for other uses of that monitor.

Tests should pin down single-threaded behaviour. reloadPackages replaces a package that is already loaded and records its file name. loadPackage returns the named package, or null when no .pkg file matches. savePackage writes a new package to a file named after the package with .pkg appended, and reuses the recorded file name when the package already exists. A name that resolves outside the directory still throws. A further test can hold RuleBaseManager.class from another thread and assert that getRuleBase returns without waiting.